Several screens misbehave when a backend reply is slow. If the user leaves Home (or My Services, All Services, the service search, Notifications, About) before its load finishes, the late reply still gets applied to the destroyed screen, and for Home it still writes the services into the local database. A failed first sync of Home should show the server's message and a working retry. Closing the content search should bring back the full list behind its header. Refused activations should leave the switch off. Each of these should be covered by tests.

Today the screens start their network calls and the callbacks always touch views and storage when they arrive, even if the user has already left. The Home sync is the worst case. A reply that arrives after the activity is destroyed still fills the RecyclerView and saves services into ServiceContract. So leaving while the sync runs should leave the list without an adapter, and ServiceContract.getAllServices() should stay empty. I want the callbacks to check that their screen is still alive, or to be cancelled when it goes away. Guarding inside each callback is more reliable than relying on lifecycle order alone.

To test this, the BackendTestCase helper leftWhileLoading holds the backend lock while it sets up the activity, passes it to the test and then destroys it. After that it waits about 1500 ms so any late reply can land. One ContentTest case checks that Home's list has no adapter and that the services table is empty.

The Home sync also has an error path. When the backend refuses with 304 "Categories are unavailable", error_holder must become visible, and tv_error must show that exact text. Tapping btn_error_action after the refusal is cleared must sync again and produce four items. There is also an edge case in the content search: onMenuItemActionCollapse must restore the full list C3, C2, C1 after the header row at index 0, not keep the day-filtered subset. The other suites get the same late-reply checks, plus checks that a refused "not available" activation leaves the switch unchecked.